The registration flow's page-advance action still reaches the page widget through accessor methods. The widget now exposes its current page, form and submit callback as properties, and the UI refresh on page change has a different name. The action needs to follow that so registration advancing and submitting keep working.

In PageAdvanceAction, class ids 0 and 1 move one page forward. They call setCurrentPage with getCurrentPage() plus one and then the static showCurrentPage, with no bound check. Any other id builds an OnRegistrationClicked from getForm() and passes it to onSubmit when onSubmit is set. RegistrationPagesWidget now has a read-only onSubmit property that returns its private listener. I expect currentPage and form to become plain properties too, and the refresh to be named refreshPageState. I should confirm that in the widget before switching the call sites over, because the old names probably no longer resolve.

The behaviour stays the same. The increment is still unbounded and the null guard on onSubmit stays in place. Nearby callers, the response handler and the steps dialog, get matching casts so they resolve against the widget's API. A test should check that ids 0 and 1 increase currentPage by exactly one and refresh the page state. It should also check that another id invokes onSubmit with the form and does nothing when no listener is set.